Several adapters and presenters in the train booking module wrap expressions in casts that the compiler already knows are unnecessary: element reads from typed lists, model and view accessors that return the right type, and PatchProxy dispatch results assigned to a plain Object. These casts clutter already dense lines, trigger redundant-cast warnings, and hide where a real conversion happens. The cleanup should leave behaviour identical, leave the PatchProxy redirect calls intact, and keep every cast that the compiler actually needs.

In the train number list adapter, the discount lookup casts seat.discountInfoList.get(0) to Seat.DiscountInfo. The transfer-trip branch of getItemForPosition casts the element it reads from transferTrips to TransferTripShowBean. The patched branch of the same method casts the accessDispatch result to Object. The Object cast is pointless because item is declared Object. The discount cast is only redundant if discountInfoList is declared with that element type. I expect they are, and I'll check both declarations before I drop the casts. If discountInfoList is a raw list, the cast on the discount line is still needed.

The same pattern appears in other files. PayChannelAdapter.getItem casts a dispatch result to Object, and VoucherAdapter casts vouchers.get(i) to TrainVoucherResult. GrabSubmitOrderBlock repeats casts of view.getModel() to SubmitOrderModel, and HoldSeatOrderHandleBlock2 casts view to HoldSeatOrderBlock. The generic parameters of those presenter bases probably already fix those types. I'm removing only the casts javac can prove redundant and leaving the rest. In VoucherAdapter the accessDispatch result is really narrowed to TrainVoucherResult, so that cast stays. Deleting it would stop the code compiling.

I'm not restructuring anything, and the PatchProxy checks and hash strings stay as they are. The index arithmetic in the transfer-trip branch stays too: position minus trains.size() minus transferHeaderCount. So does the null check on transferTrips. Because a redundant cast never fails at runtime, removing one can't change behaviour. Compiling with redundant-cast lint turned on shows whether I missed one. An existing adapter test, or a quick run of the train list and the submit flow, confirms that item types and discount display are unchanged.